The stores that view models get are wired to the wrong data-access objects. The expense store reads the member table. The member-status repository and the attendance marker read a country-code table and a settings table. As a result, expenses, members and attendance are saved to and loaded from the wrong places. Each store should use the DAO that matches its data.

Today provideRoomRepository builds PreferencesStore from getMemberDao(). The tests use PreferencesStore as the expense store and read its rows back as expenses, so this is probably where expense writes land in the member table. createSessionStore builds MemberStatusRepository from getCountryCodeDao() and getSettingsDao(). createAttendanceStore puts getCountryCodeDao() into a variable typed MemberDao and assigns it to editState. The comment above createSessionStore says its country-code DAO comes from the same database that createAttendanceStore uses, and both factories call getCountryCodeDao(), so both have the same miswiring. I plan to point PreferencesStore at getExpenseDao(), MemberStatusRepository at getMemberDao() and getMemberStatusDao(), and the attendance marker's editState at getMemberDao().

I still need to check that the database exposes getExpenseDao() and getMemberStatusDao() with the types these constructors expect. The instrumented tests that build these objects by hand have to change the same way, including their rows() helpers, which should read getExpenseDao(). A test should insert an expense and find it through the expense DAO, and should check that a member added through the repository is visible to attendance marking.